The view-model plumbing under app.state, and the fragments that use it, are written against types and methods with opaque names: l1_2, p1_2, j_2, y_2, and calls like i(), a() and e(). Nobody reading ViewModelFactoryLazy can tell that it resolves a default ViewModelProvider factory for a fragment, and the doc comments repeat the same cryptic names. The code should be written against the real AndroidX types and their proper method names, so it can be read, reviewed and maintained like ordinary Android code. Behaviour must not change.

ViewModelFactoryLazy is a Function0 lambda with a kind field, an owner fragment and a lazy that produces the view-model store owner. getDefaultFactory forces that lazy and casts the result to p1_2. If the result is a j_2 and its i() is non-null, it uses that. Otherwise it falls back to the fragment's own i(). It then null-checks the result with the message "defaultViewModelProviderFactory" and returns it. Both switch branches do the same thing. The logic is fine. What's wrong is that every type and method name is opaque, and the Javadoc says "owner's i()" and "implements androidx.lifecycle.j_2", which tells a reader nothing.

The mapping is clear from how the pieces are used. The lazy's value is a ViewModelStoreOwner (p1_2). The optional interface exposing a factory is HasDefaultViewModelProviderFactory (j_2), and its i() is getDefaultViewModelProviderFactory(). l1_2 is ViewModelProvider.Factory. y_2 is Fragment, which also exposes getDefaultViewModelProviderFactory(). These identifications agree with the sibling classes. CreationExtrasLazy uses j_2.a() for default creation extras. ViewModelStoreOwnerLazy uses p1_2.e() for the store. FavoritesViewModelFactory implements l1_2 with a() creating a ViewModel. So I rename types and calls in place and keep the structure.

I could also fold the two identical branches into one, or drop the assignment inside the condition, which reads awkwardly. I won't do either. The kind switch is the same in CreationExtrasLazy and ViewModelStoreOwnerLazy, and the constructor still takes kind, so it stays. Keeping the control flow exactly as it is means the change can be checked as a pure rename. The in-condition assignment keeps its explanatory comment, which I only reword so it mentions "the interface" instead of j_2. The Javadoc gets rewritten in terms of the owner's default factory and the fragment's default factory.

Edge cases stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is used. If it is one but returns null, the fragment's factory is also used. If the fragment's factory is null too, checkNotNullExpressionValue still throws with the same message text. The lazy is forced on every call, and that is unchanged.

This has to land together with the other files. The constructor parameter type becomes Fragment, so HomeFragment, which passes this into ViewModelFactoryLazy, must extend Fragment, not y_2. It also swaps c1.h1_2 for the named owner producer and m.x_2 for its binding class. FavoritesFragment, CreationExtrasLazy, ViewModelStoreOwnerLazy and FavoritesViewModelFactory move to the same names. Any other callers of these classes still need checking so nothing keeps referring to the old identifiers.

For tests, I'd pin the three factory outcomes with fakes. The first is an owner implementing HasDefaultViewModelProviderFactory that returns a non-null factory, which should come back unchanged. The second is the same interface returning null, which should fall back to the fragment's getDefaultViewModelProviderFactory(). The third is a plain ViewModelStoreOwner without the interface, which should also fall back. I'd run each case for kind 0 and for another kind to show the two branches agree. A last case confirms the null check still throws when both sources are null.